When loading the message list on the chat screen fails, nothing happens: the failure is not logged, the user sees no error, and the UI is never told the request finished. The screen should log the failure, show the error message, and update the UI as usual.

In RecyclerViewChatFragment, the network callback for the message list has an onFail(String message) override with an empty body. The failure is swallowed silently. No log entry is written and the user gets no feedback. Whatever the UI-thread handler does after a load probably never runs either. That handler may stop a refresh indicator or redraw the list, and I still need to check which. I assume the success path sends a Message with what = 1 through callBackUiThread, but I need to confirm that.

In onFail I plan to log through LogUtils.INSTANCE.i under the "getMsgList" tag and show the message with ToastUtil.show. Then I post a Message with what = 1 via callBackUiThread, reusing the existing UI path rather than adding a new failure code. Two things still need a look: that the what = 1 handling copes with an unchanged or empty list, and that ToastUtil.show is safe to call from the thread onFail runs on. A test should check that a failed load produces the toast, the log entry, and a single what = 1 message.